The contract-ID length limit of 20 is written as a bare literal in every market request's validation, including the contract execution query. The limit should come from one shared definition, so it can't drift between request types. Dead parameter reads left over in these checks should go too.

ContractExeQueryRequest.checkRequest reads ContractID from the parameter map. It rejects a missing or blank value, then rejects a value whose trimmed length exceeds 20, both with code 1101. The 20 is a literal here, and the same literal appears in QueryFeeRequest, ConfirmRequest, PayFeeRequest and ReturnRequest. I'm pointing all of them at IMarketLength.CONTRACTID_LEN instead of keeping a local constant per class, because a per-class constant would just repeat the problem. The trim-then-compare behaviour stays as it is, so leading and trailing spaces still don't count. The error text still says 20, and I'm leaving that string alone. The method also reads CustomerNo into tCustNo and never uses it, so that read goes.

A test should show that a 20-character trimmed ID passes, 21 fails with 1101, and a padded 20-character ID still passes. It should also check that the constant equals 20, so behaviour and message keep agreeing.